The Hilt base classes for our Compose activities, such as the ContractRegistrationActivity base and its siblings, depend on helpers whose names (b_2, d_2, a_2) say nothing about their role. The same unclear interface is both what the activity implements and what the application is checked against. That makes the injection path hard to read and hard to check against Hilt's documented behaviour. The base classes should speak Hilt's own types directly, so anyone reading them can see what each step does. Injection, saved-state handling and ViewModel creation must behave exactly as they do today.

Right now the base class implements util.b_2. It only sets up the SavedStateHandleHolder when getApplication() is an instance of b_2, and componentManager() is declared to return b_2. The default ViewModel factory is wrapped by bb.a_2.a. inject() casts itself through d_2.a before handing itself to the generated injector. What these helpers are is unclear from their names, and one interface does two jobs: it is what the activity exposes, and it is the marker the application is tested for. Hilt keeps those apart. A class that exposes a component manager is a GeneratedComponentManagerHolder, and an application that can produce components is a GeneratedComponentManager.

So I map each use onto Hilt's own type. The class implements GeneratedComponentManagerHolder. The application check tests for GeneratedComponentManager. componentManager() returns GeneratedComponentManager, which the volatile ActivityComponentManager can satisfy. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could keep the local helpers and only rename them, but that would still leave one type doing two jobs and keep a parallel copy of library code. Using the library types directly removes that. Nothing else moves. The double-checked lock, the rule that extras are set only while the holder reports invalid, and the injected flag that is set before injecting all stay as they are.

The edge case that needs care is an application that is not a GeneratedComponentManager. The holder must stay null in that case, and onDestroy must keep skipping the clear. The factory still has to wrap super.getDefaultViewModelProviderFactory() rather than replace it.

The same substitution applies to every sibling base, including Attachs, PatrolTableShow, PatrolDocumentList and ServiceAssessment, and probably to others beyond these. Whether util.b_2, util.d_2 and bb.a_2 still have any users afterwards needs a look. A test should pin down four things: an activity under a Hilt application gets its fields injected exactly once, getDefaultViewModelProviderFactory yields the Hilt-wrapped factory, the saved-state holder is populated under a Hilt application, and it stays null otherwise.